The hotel map pages that build on the shared map base class cannot show a transit (subway or bus) route. Only driving, walking and global routes can be drawn. The base class also looks up its map view under an id, hmap9_map_view, that does not match the layouts, so the map stays null. Transit routes need to draw on the map like the others. The map view needs to be found, for example on the navigation page opened with a transit route.

Right now BaseMapActivity.setContentView looks up the map view with findViewById(R.id.hmap9_map_view). If that comes back null, mBaiduMap is null too, and nothing can be drawn. The page layouts probably use the id mapView, so the lookup has to use that id, and the class comment has to say so. The class already has drawDrivingRouteOverlay-style helpers and drawWalkingRouteOverlay, and each one passes an overlay built by MapUtils to showRoute. That keeps a single route on the map at a time. A transit route has no such entry point, so a page holding a TransitRouteLine has nothing to call. I am adding drawSubWayRouteOverlay(TransitRouteLine), written the same way, on top of MapUtils.createTransitRouteOverlay. That factory needs to exist in MapUtils, so I still have to check it or write it. Reusing showRoute means a transit route replaces whatever route was drawn before, which is how the other helpers behave.

The null guard in setContentView stays as it is, so a layout without the view still won't crash. The navigation page needs checking. It is opened with route_type 1, the route bean and the route_line extra, and it probably calls the new method. A Robolectric test should start that page with a transit route and pin down four things: the title, the time in hours (90 minutes shown as 1.5小时), the walk summed across the steps (shown as 1.2千米), and one list row per step.